The event store, its configuration type and the drop-reason enum now live in different packages under new names, and the drop-recording method on the store was renamed. The preview controller, transform and implementation classes this action depends on were also replaced with differently named types. This class still refers to the old names, so it no longer builds. It needs to point at the current types and members while keeping its behaviour exactly the same: event storage and the cache-full handling, drop-reason reporting, and preview transform readiness.

This class is a switch-style action. A `kind` field and three untyped slots (`first`, `second`, `third`) decide what `call()` does. Case 6 reads event rows from a cursor into a list and falls back to the store's `DEFAULT_ENCODING` when the encoding column is null. Case 5 inserts an event. It first compares `PRAGMA page_size` times `PRAGMA page_count` against `config.maxStorageBytes`, and at or over that limit it records one `CACHE_FULL` drop and returns -1. The default case turns integer reason codes into drop reasons, groups them per source and builds storage stats against the default config limit. Two other methods work with the preview. One clears a controller's active observer reference. The other copies transform info from a surface request and sets `transformReady`.

Everything here is typed against classes that have been moved or renamed elsewhere. `EventStore` is now `EventDatabase` in `app.eventstore`. `StoreConfig` is now `EventConfig` in the same package. `DropReason` is now `EventReason` in `app.loss`. `recordDroppedEvents` is now `recordDropped`. The preview controller's role is taken by `x0.m_2`. Its transform sits in field `N` as an `x0.f_2`, its implementation in field `M` as an `x0.n_2`, and its active observer reference in field `Q`. The TextureView implementation is `x0.z_2`. Why those preview names are so terse is unclear, but they are the types the controller now exposes, so the casts and field reads have to use them.

I could add thin compatibility aliases under the old names so this file stays untouched. That leaves two names for the same thing and hides where the types now live. I'll retarget the imports, casts and static references directly: `DEFAULT_ENCODING`, `findContextId` and `EventConfig.DEFAULT`. Imports that are still valid, such as `PersistedEvent`, `StoreFunction`, `StreamObserver` and `StreamState`, stay as they are. The old preview imports go away completely, because nothing in the file should name those classes any more.

Behaviour has to carry over exactly. The storage check keeps its `>=` comparison, still records exactly one `CACHE_FULL` drop, and still returns -1L without writing. The reason mapping keeps the same codes for `MESSAGE_TOO_OLD`, `PAYLOAD_TOO_BIG`, `MAX_RETRIES_REACHED`, `INVALID_PAYLOD` and `SERVER_ERROR`, and unknown codes still fall back to `REASON_UNKNOWN`. The misspelled `INVALID_PAYLOD` constant probably carried over unchanged, and I need to confirm it exists on `EventReason`. For the preview, `transformReady` stays false when the implementation is null or is not the TextureView type, and a `targetRotation` of -1 still skips the check. I'll rewrite the comment that mentions the old texture class so it describes the current one.

I also need to confirm a few things on the new types. `EventDatabase` should still expose `config`, `getDatabase()`, `nameProvider` and a static `findContextId`. `EventConfig` should still have `maxStorageBytes` and `DEFAULT`. The transform type should still carry `sensorToBufferTransform` and `mirroring`, and the controller should still have a writable `transformReady`. `UploadTask.eventStore` is cast to the new store type, so whoever builds these actions, including callers of the kind-6 constructor, has to pass an `EventDatabase`. Those call sites probably changed along with the rename and are worth a look.

Tests should pin down the observable behaviour rather than the names. An insert at or above the configured byte limit should return -1 and add exactly one cache-full drop for that transport name. A null encoding column should yield the store default. Each reason code from 0 to 6 should map to the expected reason, and an out-of-range code should count as unknown. A preview test should show `transformReady` is true only with the TextureView implementation when the rotation is not -1.